When a big gift's SVGA animation is stopped, its player starts playing again instead of ending. This happens when the room is left and the gift views are released, and when one gift's animation is replaced by another. A finished or dropped animation can then keep running, and a gift that is still playing when the room is left goes on after the room is gone. A gift view's player should end with its gift. Once an animation finishes it must not play again, and leaving the room must stop whatever is playing so that it never reaches its finish.

The teardown paths all call start() on the very players they are meant to end. In SVGAGroupRenderView, release() calls mCurrentSvgaPlayer.start() when a player exists. BaseSvgaRenderView does the same in two places. The loop over mSvgaRenderMap calls start() on every value. The branch that handles the current animation detaches the listener with setListener(null), then calls start() on the same render before clearing the map. So every "stop" restarts playback. With the listener set to null, that restart is silent to callers, but the player still runs. I read this as a plain slip: these are stop points, and the only sensible call is destroy(), which the renders already offer.

I am not adding a separate stop-then-destroy step or a guard flag. That would leave the wrong start() calls in place and pile extra state on top of them. Calling destroy() at each of the three points is enough, and it also frees the player. In the current-animation branch the listener is still cleared before the call. So even if destroy() reports something, nothing reaches the old gift's callback. The map is still cleared afterwards as before. I still need to check whether destroy() on a render that has already finished, or has never started, is harmless. That is the common case in the loop, since most entries have already played out.

The test should run against the class callers actually use, SVGARenderView, which probably builds on BaseSvgaRenderView. It should capture the renders it creates through animationRenderAgent using keeping(renders). The test plays one gift and idles about 700 ms, then checks that exactly start, finishing and finish were seen. Next it attaches the same Seen as the first render's listener, so any replay of the finished player would show up as extra events. It then plays a second gift and calls release() right away, and idles a full second. The expected record gains only one "start", the second gift's. The finished player must stay silent, and the released player must never reach finishing or finish.

The class comment on the test should also say that a player is stopped when the room is left, not only when it is replaced. I should check the group view's release() on its own as well, since this test covers only the single-view path.